When the game's surface is destroyed and recreated quickly, within about a second, the old render loop and the old once-per-second timer loop keep running next to the new ones. The game then has two render threads drawing and two timers counting down, so the countdown can run about twice as fast and the threads pile up with each quick pause and resume. After any pause/resume cycle, however fast, exactly one render thread and one timer thread should be running.

Right now `onresume` sets `isThread` and `flag` back to true, then starts a fresh render thread and a fresh timer thread. It counts on the old threads having already left their loops because `onpause` cleared those flags. That only holds if each old thread actually checks its flag while it is false. The timer sleeps 1000 ms between checks, and the render loop sleeps between frames. If pause and resume happen inside that gap, the old thread wakes up, sees `flag` or `isThread` true again, and keeps looping. The fields are also plain, not volatile, so a thread may not see another thread's write promptly anyway.

Making the loop condition depend on the flag alone can't fix this, because the flag is shared and set back to true. What the threads need is a way to tell which one is current. `thread` and `threadTime` already hold the newest threads. So I make `run()` continue only while `isThread` is true and `thread == Thread.currentThread()`, and make the timer continue only while `flag` is true and `threadTime == this`. A superseded thread then leaves at its next check no matter what the flags say. I also mark `thread`, `threadTime`, `isThread` and `flag` volatile, so old threads see the new references and cleared flags. The comment in `onresume` needs rewording to match.

One edge case: a stale thread that is mid-frame or mid-sleep still finishes that iteration, at most one more tick, before it exits. The test should create, destroy and create the surface back to back, wait longer than one timer interval, and count the live threads running `MyGameView`'s `run`. It should expect exactly two, then destroy the surface and join them.